On the Mine tab, tapping the ID card or driving licence verification entry opens the upload screen without telling it whether the user is already verified. The fragment builds that status into a bundle and then drops it. Also, if the user leaves the tab while the personal-information request is still running, the callback can still fire against a torn-down view. The verification screens should receive the verified flag, and a pending request should be cancelled when the fragment's view goes away.

In the click handler of MineFragment, I see each branch build a Bundle with the "boolean" key, set from bVerify or bVerifyDriverLicense. Then it calls IntentUtil.skip_AnotherActivity with only the activity and target class, so the bundle never reaches CardIdentificationActivity or DriverLicenseIdentificationActivity. The fix is to pass the bundle through. I still need to confirm that IntentUtil has a three-argument overload that attaches the extras. I also need to check that the target activities actually read "boolean" from their intent.

The other problem is the getPersonalInformation call fired from the fragment. RetrofitClient.toSubscribe subscribes on io and observes on the main thread, but it returns nothing, so nothing can cancel it. onDestroyView unbinds ButterKnife and nulls mContext. A late onNext would then touch unbound views and a null context. I'm making toSubscribe and the per-endpoint methods return the rx Subscription. The fragment keeps it in a field and calls unsubscribe in onDestroyView, next to the unbind.

I could instead check isAdded or a null context inside each callback. That spreads guards through the code and still leaves the request running. Unsubscribing stops delivery at the source, and the two verification activities can use the same pattern in onDestroy. The field holds only the latest request. For the fragment that's fine, since one fetch happens per show. The null check covers the case where no request was ever started.

A test should check that the launched intent carries "boolean" with the current flag for both entries. It should also check that destroying the view before the response arrives runs no callback.